The notes screens have confusing names. The lined note editor field is called `edir`, which says nothing about what it holds. The reminder-scheduling method receives its date, time and id under vague parameter names such as `dates`, `times`, `dates2` and `reminderid2`, and then copies them into locals called `datetupe` and `hourminsecond`. Anyone reading or changing the reminder and editing code has to decode these names first. I want the editor field and the reminder inputs to be named for what they are, consistently across the notes and checklist screens, with no change in behaviour.

Right now `Notification_NotesActivity` holds its `LinedEditText` in a field named `edir`. The field is bound to `R.id.notf_edit_notes` and used in several places: it is filled with the note content, checked for emptiness before saving, passed to `databaseHandler.updateNotes`, disabled while the popup is shown and re-enabled when it is dismissed, and its text becomes the "content" extra on the alarm intent. `SetReminder(String dates, String times, String reminderid)` copies `dates` into `datetupe` and `times` into `hourminsecond`, splits those on "-" and ":", and later copies `reminderid` into `idstring` before parsing it. The notification-setting block further down reads `getReminderdate()` and `getRemindertime()` into locals that reuse the same `datetupe` and `hourminsecond` names.

There is no bug here. The problem is readability. `edir` looks like a typo, `datetupe` is unclear, and `hourminsecond` suggests a seconds component that the parsing does not rely on. The parameter named `dates` also shadows the `dates` value that the save handler builds, which makes it easy to confuse the method argument with the outer variable.

I'll rename the field to `edit_notes`, which matches the view id it binds to. I'll rename the `SetReminder` parameters to `reminderdate`, `remindertime` and `reminderid`, and split those directly instead of going through pass-through copies. The `idstring` copy goes away too, and `Integer.parseInt(reminderid)` is called on the parameter directly. In the notification block I'll use the same `reminderdate` and `remindertime` names for the locals so both places read the same way. I'm keeping the method name `SetReminder` and its signature order unchanged, so every call site keeps compiling without edits. Renaming the method itself would ripple further for little gain.

The same pattern appears in `EditNotesFragment`, `AddNotesFragmentActivity` and `EditCheckListFragment`, so those need identical renames to stay consistent. `AddNotesFragmentActivity` also has a comment that mentions `edir` by name and has to be updated. `EditCheckListFragment` has the misspelled `checstaStringssplit`, which I'll rename to `checkstatussplit` while I'm there. Other files probably carry the same field or method, and I still need to search the project for any remaining `edir`, `datetupe` or `hourminsecond` references so nothing is left half-renamed.

The edge cases are about not changing behaviour by accident. The string prefixing with "" must stay as it is. The space stripping with `replace(" ","")` on the split pieces must remain, because the date and time can carry stray spaces. The split delimiters and the order of array indices must not move. Removing the intermediate locals is safe because they were plain aliases that were never reassigned. Since this is a field rename, any inner-class listeners that referenced `edir` must all switch over, or compilation fails. That failure is actually a useful safety net.

Behaviour should be identical afterwards. A regression test should pin down that saving an edited note still writes the editor text through `updateNotes`, and that an empty note is still refused. It should also check that a reminder date and time like "2024-1-5" and "9:30" still produce the same calendar fields and the same "content" and "id" extras on the alarm intent. A check that the editor is disabled while the popup is open and re-enabled on done would cover the listener renames.